The Manage Account screen has three rough edges. After a profile loads, a previously picked image value can linger and be sent with the next save. Picking a photo from the gallery leaves the content stream open. The fragment can crash when setup fails or is skipped and the observers are wired to a view model that was never created. The screen should handle all three cases cleanly.

When the user resource loads successfully, the observer hides the progress bar and fills the fields from `UserInfo`, but it never resets the `image` field. So a base64 string from an earlier pick can survive and be sent with the next update, probably re-uploading an old photo. Clearing `image` to an empty string at that point makes the loaded server state the baseline. An empty `image` is already what `getStringImage` returns when decoding fails, so the rest of the code probably treats "" as "no new image"; I still need to check that. In the picker result, `openInputStream(uri)` goes straight into `BitmapFactory.decodeStream` and the stream is never closed. I'll hold it in a local and close it in a finally block, with a null guard because `openInputStream` can return null. I'm not using try-with-resources, even though it would also handle that null case, to keep the style consistent.

At the end of setup, `observeViewModel(mViewModel)` runs even when the block that creates `mViewModel` was skipped or threw, as the existing comment says. Guarding the call with a null check avoids the crash. I'll update the comment to match. Tests should cover a save after a reload, with no image sent; a picked image that still decodes and displays; and a setup failure that no longer crashes.